The history screen, like the favourites and scan-result screens, relies on the shared base activity to hold its view model. Once the base activity handles only the view binding, these screens no longer build. They need a base that still keeps the view model they pass in.

HistoryActivity currently extends BaseActivity with two type parameters, the binding and ScanHistoryViewModel. It passes an inflate lambda and a fresh ScanHistoryViewModel() to the constructor and probably reads it through mViewModel. The base activity is becoming binding-only, BaseActivity<VB>(inflate), so that two-argument constructor goes away. I could push a view model back into BaseActivity, but screens without one would then have to carry a dummy. A thin abstract subclass is cleaner. It takes the same inflate function plus the view model, exposes it as mViewModel, and forwards inflate to BaseActivity<VB>. That lets each caller change only its supertype name, with constructor arguments and member access left as they are.

The same swap is needed in FavoritesActivity and ScanResultActivity. LicenseUpgradeActivity uses a Hilt-generated superclass, so its @AndroidEntryPoint has to name the new base explicitly. The old BaseActivity import in HistoryActivity is then probably unused, which is harmless. A test should drive ScanHistoryViewModel and ScanFavoriteViewModel against the real database. It should check that scans are stored, found, updated, deleted and cleared through the view-model callbacks.